The hand-kept data binding class for the event winner list screen does not line up with the data binding library. It marks nullable parameters with an unclear annotation, `i.p0_2`. It looks up view ids through `R2.ViewIds` rather than the module's `R.id`. Its overrides use short names such as `b0`, `d0`, `s` and `i0` where the library expects its own lifecycle methods. As a result the class probably does not build against the real `ViewDataBinding`, and the framework cannot drive it. The class should use the library's standard names so that inflating this screen binds the RecyclerView and ComposeView normally.

Right now `EventListBinding3` extends `FragmentEventWinnerListBinding` and fills a three-slot bindings array. Slot 0 is the root ConstraintLayout, slot 1 is the RecyclerView and slot 2 is the ComposeView. It keys those slots with `R2.ViewIds.event_recycler_view` and `R2.ViewIds.compose_view`. Its constructor calls `J0(root)` and then `d0()`. `d0` sets `dirtyFlags` to 0x1 and calls `x0()`, `b0` reports whether `dirtyFlags` is nonzero, and `s` clears the flags. These names are unclear, and they do not match `ViewDataBinding`'s abstract methods. The library probably dispatches to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, so these overrides are at best dead code and more likely compile errors.

The fix is to rename each method to the name the library declares. `J0` becomes `setRootTag`, `d0` becomes `invalidateAll`, `x0` becomes `requestRebind`, `b0` becomes `hasPendingBindings`, `i0` becomes `onFieldChange` and `s` becomes `executeBindings`. The view ids move to `R.id`, and `@p0_2` becomes `androidx.annotation.Nullable`, next to the `NonNull` already imported from there. I could instead keep the short names and add bridging overrides that forward to them. That would leave two vocabularies in one class for no gain, and `R2.ViewIds` would still need resolving. `mapBindings` matches ids at runtime, so the keys must be the module's real `R.id` values.

The slot numbers must not move. The constructor casts `bindings[1]` and `bindings[2]`, and the comments tie them to the RecyclerView and ComposeView. The array size of 3 stays as it is. `dirtyFlags` still starts at -1, so a fresh binding reports pending work until the first pass. `invalidateAll` still sets only 0x1 because there are no variables. `setVariable` and `onFieldChange` keep their bodies. The sibling bindings, such as `DialogLayoutBinding`, `SortFilterBinding` and `IngredientCountBinding`, need the same treatment, with `BR` coming from the presentation package. Some of their doc comments still mention `b0()` and `s()`, and those need a look.

A test should inflate the event winner list layout through this binding and check three things. The RecyclerView and ComposeView fields should be non-null and of the expected types. `hasPendingBindings` should be true right after construction. It should turn false once `executePendingBindings` runs. It is also worth checking that the root view carries the binding as its tag.